The websocket relay session no longer builds against the updated relay protocol and configuration classes. The config field it reads for the server address, the accessor it uses to get the numeric result out of an XMPP response, and the name of the restart method on the relay service interface have all been renamed elsewhere. The session needs to use the new names and keep behaving exactly as it does now: same connection setup, same logging, same result codes, and the same teardown-then-rebuild order when the connection is restarted. Other relay users are moving to the renamed types too.

Today the session reads `config.serverAddress` in several places. It passes it to the `TCPBufferConfig` constructor in `initWebsocket`, logs it at the start and end of init and uninit, and returns it from `getServerAddress()`. Three response handlers unpack an `XmppResponse` and read `responseParams.getResponse2()`. If the response code is not 0, or the params are null, they fall back to -1. One of those handlers casts the long to int. The session also overrides `reconnect()`, which posts teardown and init messages to the single handler thread.

The root cause is the library rename. The config object now exposes the address under `commandName`. The response params expose the value through `getValue()`. The relay service interface now declares `reset()` in place of `reconnect()`, so the `@Override` no longer matches anything. Nearby code shows the same shift: the live presenter moves from `MessageListener` and `CameraMessage` to `RelayCallback` and `XmppRequestItem`, for example. The name `commandName` reads oddly for a host address, and it is unclear why it is called that. I still map every former `serverAddress` use onto it, because the constructor and `getServerAddress()` need the same value they had before.

I considered adding a compatibility shim, such as a deprecated `reconnect()` that forwards to `reset()`, or a local helper that wraps the old accessor. I decided against it. The interface is the contract, and keeping two names would only leave callers unsure which to use. A straight rename keeps the handler-ordering comment and the body of `reset()` unchanged, so the guarantee stays as it is. Teardown finishes before the new connection is built, and nothing happens when the handler is null.

I have to keep the edge cases as they are. The null-config guards stay: the logs still print "null", and `getServerAddress()` still returns null when there is no config. The -1 fallback for a nonzero response or null params stays. The explicit `(int)` narrowing in the third handler stays, and so does its comment. The `isValid()` checks around uninit are untouched, as is the clearing of `proxy`. Callers of `reconnect()` on the relay service elsewhere probably need renaming to `reset()`, and that needs a look across the project. So does any other code that reads `serverAddress` or `getResponse2()` on these types.

A test should check three things. First, `getServerAddress()` returns the configured value and returns null without a config. Second, `reset()` after `init()` tears down before it reinitialises, and does nothing after `release()`. Third, each send path maps a zero response with params to the params value, with the narrowed int in the third case, and maps a nonzero response or missing params to -1.